The UI event handler that serves the language list clicks, the grammar check result and the image generator no longer builds against the current shapes of the types it uses: the language adapter's view holder, the ad/result state types, the preferences holder and the stored grammar entity. The handler has to compile again and behave exactly as before. Tapping a language still picks it, a grammar check still shows its loading sheet, renders and saves the corrected text and counts one use, errors still show a toast once, and the speech and user-id lookups still read the same preferences.

Today the handler switches on `id`. Branch 2 casts `captured` to the language adapter's view holder and passes the first element of the clicked pair to `onItemClick`. The grammar branch reads `arg` as an `AdResult`. It ignores `Loading`, opens the loading sheet on `Idle`, and on `Success` renders and stores a `GrammarModel`. On `Error` it shows the "unable to connect" toast, and any other `AdResult` subtype throws. Several of these references no longer match the types they point at, so the file does not compile.

The types have moved in small ways. `AdResult` is no longer generic: the new scan view model holds a `MutableStateFlow<AdResult>` and builds `AdResult.Success(value)` with no type argument. So my cast to `AdResult<*>` and my check against `AdResult.Success<*>` must drop their star projections. `Loading` is reached as `Loading.INSTANCE` elsewhere, so the two places that reset `grammarState` to Loading need that form. The `result !is Loading` test still reads as a type check. `Pref` is reached through `Pref.INSTANCE` in the other handlers and in the Java checked-change listener, so I will call `Pref.INSTANCE.isEnableSpeech2()` and `Pref.INSTANCE.getToken2()` in both the grammar and image-generator branches. The language adapter's holder class is probably now called `LanguageViewHolder`. Its `bindingAdapterPosition` is what I use, so only the cast changes.

`GrammarEntity` is the part that needs care, because its parameters are now named `original`, `wrong`, `correct`, `explain`, `timeCreate` and `dataCreate`. The name `dataCreate` is unclear next to `timeCreate`, but I will pass arguments under the names the entity declares rather than rename the entity. Renaming it would probably reach into the database layer and other callers. I keep named arguments instead of switching to positional ones so that `createdTime` and `createdDate` cannot quietly swap. The input text goes into `original`. The other three keep their names.

Another approach would be to add aliases or a generic wrapper so the old spellings keep working. That would leave two ways to reach the same state and preference objects, and the other screens already use the new forms. Matching them here keeps one style across the handlers and avoids extra adapter code.

Nothing in the logic should move. The order of the success path stays as it is: hide the sheet, render, speak if the speech preference is set, build and insert the entity, call `setLoading(true)`, reset to Loading, then `FeatureGate.consume(AccessFeature.GRAMMAR)`. Resetting to Loading is what stops the observer from rendering, saving or counting the same result twice, so that call has to keep firing on both success and error. The user-id choice and its `!!` stay as they are, with the subscribed token read through the `INSTANCE` form. Any remaining call sites of the old forms in other branches of this file still need a look once the compiler reports them. Other files are changing in step, so this one should track them rather than lead.

A test should pin down the grammar flow. Feeding Idle opens the loading sheet. Feeding a Success with a `GrammarModel` inserts one entity with the input in `original`, the time in `timeCreate` and the date in `dataCreate`, counts one grammar use and leaves the state at Loading. Feeding an Error shows the toast once and also resets to Loading. It should also check that speech is triggered only when `isEnableSpeech2()` returns true, and that tapping a language row passes the first element of its pair to `onItemClick`.